After start-up, the trading screens read the wrong server time until the socket's time sync replaces it. The start-up sync stores the HTTP timestamp in seconds, while its readers, such as the asset trading windows and the trades' time to end, expect milliseconds. As a result, open assets can look closed. The early time should be correct.

Right now processActivationData writes data.result straight into sessionStateFlow. That value is the server time the start-up sync (AppDataActivationHandler) loaded over HTTP, and it is in seconds. The socket's time sync later writes the same flow, and its unit is milliseconds, which is what the readers assume: the asset windows and the trades' time to end. Until the socket's sync arrives, every comparison against that flow sees a time about a thousand times too small. Assets then fall outside their windows and time-to-end values come out wrong.

I would rather scale the value once here, at the point where it enters the flow, than make each reader guess which source wrote it. That keeps the flow in one unit. Multiplying the Long by 1000 cannot overflow for real epoch seconds. I'll spell out the unit in the doc comment. A test should open the trading assets sheet before any socket time arrives and check that open assets are listed while the suspended and closed ones are left out.